When copying the JNI library out of the app's APK fails with an IOException, the opened APK zip file is never closed, so a file handle leaks on every failed attempt. The archive should be released on the failure path too, without hiding the original error.

Right now the ZipFile is declared inside the try block, so the IOException handler cannot reach it. That handler deletes a partial workaroundJniFile, and any exception raised during entry enumeration or copying leaves the archive open. I'm moving the declaration above the try and initializing it to null. In the catch, I close it only if it is non-null, because the constructor itself can throw before anything is assigned. A failure from close is swallowed so the original exception is still the one that gets logged. I'm not adding a finally block, because I haven't checked whether the success path already closes the zip. Closing it a second time on that path could be harmless or could clash with code I haven't looked at, so that path still needs a look.

The edge cases are the constructor throwing and close throwing. A test should force an IOException mid-copy and check that the zip is closed and the partial file is removed.